The profile edit screen is hard to read because its names mislead. The income spinner is preselected through a helper called "select by value", but that helper really matches the stored label against the item text, so readers assume a value lookup happens when it does not. Local names like a numbered copy of the user info parameter and a numbered second list of live options say nothing about their purpose. I want the code to say what it actually does, with the misleading helper gone, while the screen behaves exactly as it does now.

When the edit screen fills its spinners from userInfo, most fields go through SpinnerUtils.selectByValue. Housing and car already use selectByText. Income also calls selectByValue, but the String overload it resolves to is only a one-line wrapper: its doc comment says it selects the dictionary item whose name is the given label, and it forwards straight to selectByText. So income is already matched by text, and the name hides that. The other selectByValue calls, for marriage, trade, edu and blood, probably resolve to a different overload that takes a real value. I still need to confirm that before I drop the wrapper.

My fix is to call selectByText for income directly and delete the String wrapper from SpinnerUtils. I could rename the wrapper instead, but it adds nothing over selectByText, and keeping two names for one behaviour is what caused the confusion. Before I delete it I need to search the project for every other caller that passes a String label to selectByValue. Each one has to switch to selectByText, or the build breaks or picks the wrong overload. If any of the remaining calls in this file also take a String, they would need the same check.

Two renames go with it. In showBirthday the parameter userInfo2 becomes userInfo. If the activity has a userInfo field, the parameter now shadows it inside the method. That is fine because the body only reads the parameter, but I should check that nothing in that method meant to reach the field. The birthday parse with the yyyy-MM-dd pattern and the fallback of twenty years before today stay untouched. In the options setup, lives1 becomes liveOptions. That separates it from the existing lives list that gets the "有" entry, and it makes clear that it feeds liveSpinner and LiveSelectedListener.

Nothing should change at runtime. A test should load a user whose income text matches a dictionary item and check that the income spinner preselects that item, just as before. It should also cover an income that matches no item, to confirm selectByText's no-match behaviour is unchanged. The live spinner should still list the LIVE dictionary items, and a stored birthday should still parse.